The social registration commit task no longer matches the social registration track it works with. The track now names its account state "social state", carries a social code and a secret, and no longer takes a phone number or language in its constructor. The commit task still reads the old state accessor and builds its final track with the old field layout, so the values would land in the wrong places. It also reads the master token and checks the commit response through calls that have since changed. The task should use the track's current shape and still finish social registration.

Right now the task picks a commit endpoint from socialAccount.getAccountState(). "complete_social" goes to commit_social, "complete_social_with_login" to commit_social_with_login, and "complete_lite" to commit_lite, which also sends eula_accepted. Any other value is logged as an unknown social account state and reported through listener.onError, and the early return skips finishLogin. Each branch reads the master token with masterToken.getValue() and passes the commit response to ResponseParser.parseCompleteCommitResponse. After a commit succeeds, the task builds a new SocialRegistrationTrack in the old argument order: login, password, names, phoneNumber, loginSuggestions, country, accountState, language.

The track class has moved on. Its constructor, as the parcel creator and the with-methods use it, takes loginProperties, masterAccount, trackId, login, firstName, lastName, socialCode, socialState, loginSuggestions, country, password, secret. The phone number is now set on the object after construction, and the with-methods copy it over through keepPhoneNumber. So the positional call here is wrong. The password would end up where the first name belongs, the phone number where the social state belongs, and language where the secret belongs. The state accessor is now getSocialState(), and OptionalString exposes its content as the field value. The load task already reads masterToken.value and has moved to the track's with-methods, so this file is the one left behind.

For the dispatch, I switch all five reads of the state to getSocialState(): the three branch conditions and the two error messages. The state strings and the endpoints stay as they are. A null state still fails every equals check and ends in onError, which is the behaviour I want to keep. The three masterToken.getValue() reads become masterToken.value.

The commit result is never used. The task only cares whether the call throws, because the comment says finishLogin is reached only when parsing does not throw. So I replace parseCompleteCommitResponse with ResponseParser.checkStatus on the executed request. I still need to check that checkStatus raises on a non-ok status the same way, so that a failed commit still reaches the catch block and does not fall through to finishLogin.

For the final track, I could route it through a chain of with-methods, as the load task does. But nothing here changes the track. It is a plain copy that passes the local password along, and only the password changes, so I keep the explicit constructor and fix the argument order. socialCode and socialState follow lastName, then loginSuggestions and country, then password, then trackWithLogin.secret. The phone number is not a constructor argument any more. Whether the finished track needs it set afterwards, as keepPhoneNumber does elsewhere, still needs a look at what finishLogin and DomikResult read.

Tests should pin the dispatch. Each of the three known states should hit its own path with the language header, the OAuth master token, and validation_method set to phone, and only lite should send eula_accepted. An unknown or null state should call onError with the "Unknown account state" message and not call finishLogin. A commit whose status check throws should not finish login. A successful run should hand finishLogin a track whose socialCode, socialState, password and secret each sit in the right field, with the names not swapped.